The "created by me" branch of the workout collection mapping no longer matches the interfaces it calls. Several references have changed their shape. The interactor exposes its workout preview interactor under a different name. Plan creation is now queried through a function call. The collection view model takes its list and position under renamed parameters. The incoming groups are untyped lists of Any. This branch needs to build again against the current APIs, with the same behaviour, so the workout browser overview keeps showing the user's own workouts.

For type 0, WorkoutCollectionFunc casts the param to a List<Any?> and collects filtered singles into a MutableList<Any?>. It reaches the plan definition repository through interactor.interactor. It checks interactor.teldaTro.isPlanCreationEnabled as a property. It builds a WorkoutCollectionViewModel with workouts = and position =. The goal-list mapping further down also uses interactor.interactor. These accessors and parameter names no longer line up with the collection interactor, the plan-creation toggle or the view model, so they all need to be brought into line.

I'll type the groups and the accumulator as Single<*>, since what flows through them is singles feeding the Rx pipeline. Keeping Any? would only push unchecked casts further down. The cast from param stays unchecked, so the existing @Suppress("UNCHECKED_CAST") stays, and I need to import rx.Single. I'll rename both uses of interactor.interactor to workoutPreviewRetrieveInteractor, call isPlanCreationEnabled(), and pass workoutItems and viewPosition to the view model. I'm not reworking the flow. A lighter fix would keep the Any? lists, but it throws away the typing that other places, like the presenter now casting map results to Single<SocialUpdate>, are moving toward.

The behaviour must stay the same. The create item is still inserted at index 0 when plan creation is enabled. showShowAllButton is still computed from mutableItems.isNotEmpty() before that insert, so a create-only list hides the button. Goal collections still get positions starting at 1 from ++position. A test should pin these down: with plan creation off and no own workouts, the button is hidden. With it on, the first item is a CompactWorkoutCreateItem, and the view model has isCreatedByMe true, empty goals and viewPosition 0. Other callers of the renamed view model parameters probably need a look as well.